The logging facade in the `unnamed` package is still called `Logger2`, an unclear name that gets in the way of code reading and search. Rename it to `Logger` across the codebase, and keep every existing logging call behaving exactly as it does now.

Router imports `unnamed.Logger2` and uses it for three warnings. One fires when the reflective `method.invoke` throws. One fires when `route_path` is empty. One fires when a URI scheme is not supported. The facade is used widely elsewhere with the same methods. I see `log`, `info`, `warn`, `debug`, `error`, `logWithTag` and `logPageState`, and `LogcatLogger` implements it as an interface. The only problem is the name, so this is a plain rename, not a new wrapper or typealias. Keeping `Logger2` alive as an alias would leave two names for one thing and defeat the cleanup.

Every reference has to move in the same step, or the build breaks. That covers the Kotlin imports like the one in Router and `ClickBackCallback`, the Java and Kotlin call sites, and `LogcatLogger`'s `implements` clause. I should search for any remaining `Logger2` and check for clashes with other `Logger` types, such as `java.util.logging.Logger`, in files that import them. A clean compile with no `Logger2` left is the main check. Existing log messages should come out unchanged.